Names in the experiment configuration sync code do not match what the things they name actually are. In ExperimentManager, the field holding the ConfigSyncManager is called stateManager, which suggests a different class. Across ConfigSyncManager and its helper tasks, the ExperimentContext parameter and field is called lm, which says nothing about what it holds. This makes the sync path harder to read and review. I want these names to describe their types and roles consistently across the manager and the sync classes, with no change in behaviour.

ExperimentManager keeps one private final ConfigSyncManager, named stateManager, and uses it for nearly everything to do with configuration state. It builds it in the constructor from stateStore, stateHolder, pendingHolder and the observers list, and registers a StateChangeListener on it. It then delegates to it for resync, processUpdate, requestSync, applyResult, revertToBase and onFailure. It also reads from it through getCurrentState, getSnapshot and getSnapshotKeys, and calls setSessionId on it. The name stateManager fits none of this well. The class is a sync manager, and ExperimentManager already has stateStore, stateHolder and pendingHolder, so a reader can easily take "stateManager" to mean one of those, or a separate state object.

Inside the sync classes, the ExperimentContext goes down a chain under the name lm. It starts at ConfigSyncManager.requestSync and resync, goes through processUpdate, then into ResumeSyncTask and UpdateCompletionTask, and ends in prepareSyncIfCurrent and prepareSync. Why it is called lm is unclear. Nothing about ExperimentContext explains those letters, so everyone who follows this chain has to work out its type from the signature.

My plan is a pure rename. The field in ExperimentManager becomes syncManager. That matches the name ResumeSyncTask and UpdateCompletionTask already give their own ConfigSyncManager field, so the same object has one name across the classes. The lm parameters and fields become experimentContext, after the type. I considered shorter names such as ctx or context, but ExperimentManager already has other context-like things, such as the EvalContext config field, so spelling out experimentContext avoids a new ambiguity. I also thought about leaving the field and only adding a comment. That would fix nothing at the many call sites where readers actually meet the name.

Every use has to move together. In ExperimentManager that means the declaration, the assignment in the constructor, the addListener call, and every delegating method. Those include refresh-related code, flush, findTestById, refreshIfNeeded, getCurrentState, getExperimentState, getSnapshotTestIds, getTestMetadata, the test-info map builder, setCustomerUserId with its three uses, and the onFailure call inside the synchronized block. In the sync classes it means the signatures of requestSync, resync, prepareSyncIfCurrent and processUpdate, plus the constructor parameters, fields and run bodies of ResumeSyncTask and UpdateCompletionTask. processUpdate passes experimentContext further down, probably into UpdateCompletionTask and prepareSync, so I need to check those bodies too. There may be other callers that pass the context by position, and those are unaffected. Anything that reaches these fields by name, such as reflection or test helpers, still needs a search.

There are few edge cases because nothing semantic changes. Synchronization stays the same: each method keeps its synchronized modifier or block, and the order of calls does not change. The one real risk is a missed rename that shadows or hides a variable. A local or parameter named syncManager in an ExperimentManager method would now shadow the field. I'll search for that before finishing, though the compiler will catch most leftovers of the old names.

There is no new behaviour to test. The existing tests around refresh, processUpdate, requestSync, flush and setCustomerUserId should pass unchanged, and that is the check. If tests build ResumeSyncTask or UpdateCompletionTask directly, or read the lm field, they need the new name. A test that passes a specific ExperimentContext through resync and asserts that prepareSyncIfCurrent receives that same instance would pin down that the renamed parameter is still wired through.